The log reader has accumulated dead and misleading bits. In readLogs, a `hasMore` value is computed and then ignored, because the response takes its value from the next cursor. The per-file reader declares a mutable stop-offset that only exists to be returned. A collection is declared `var` but never reassigned. The goal is the same behaviour with less noise, so that future maintainers are not misled about how pagination is decided.

Today readLogs works out a local `hasMore` from `batchFull` and an expression, `startFileIndex + files.size > files.size`. That expression reduces to `startFileIndex > 0`, so it does not really describe remaining data. Nothing reads the value. `LogsResponse` already gets `hasMore = nextCursor != null`. I could either delete the local or switch the response over to it. Switching would change paging semantics, and the local looks wrong anyway, so deleting it is the only sound option. In the per-file reader, `stoppedAtOffset` is declared without an initializer and assigned right before the early return. Passing `entryEndOffset` straight into `FileReadResult` means the same thing, and the named argument `stoppedAtOffset =` still documents it. `partialLines` is only ever mutated, never rebound, so it can be `val`.

None of this should change output. Existing paging tests should still pass unchanged. It is still worth having a test that pins two things. First, `hasMore` is true exactly when a next cursor is returned. Second, when a batch exceeds MAX_BATCH_BYTES, resuming from the returned offset re-reads the stopped entry whole. Whether any other path (at the other return points) depends on the removed variable still needs a look before I rely on the compiler alone.